The game canvas class is cluttered with dead code that makes it harder to read and maintain. There are local variables that are declared and never read, static-initializer arrays that are built and then thrown away, redundant casts, and throwaway aliases of parameters. The buffer-size constant is also used inconsistently: some places hard-code 144 instead of using it. I want this cleaned up with no change in behaviour, so that what remains is code that actually does something. The tile ring buffer should take its dimensions from one place.

GameCanvas has a lot of noise. The constructor builds an initialPair array that nothing reads. The static block builds local arrays such as screenBounds, colorPair, fadeColors, tileMap, gaugeSteps, pairMasks, colorRamp, indices, xOffsets, yOffsets, stepPattern, defaultPaths and stepDeltas, and all of them go out of scope without being used. resetScreenClip declares nine or so zeroed ints around a single setClipRegion(0, 0, 130, 130) call. drawSoftKeyBar copies rightLabel and leftLabel into s1, s2 and s3, then draws with s2 and s3. A reader has to trace that to see that s2 is the left label and s3 the right. Throughout the file, values are also captured into locals that are only read once or never: step, phase, handled, color, objectType, error, mapRow, and the pad variables.

The fix is to delete what is dead and inline what is read once. Every removed array initializer and local must be free of side effects for this to hold. They are plain literals or copies, so dropping them changes nothing at runtime. Where an assignment sits inside an expression, I keep the expression. Platform.handleKey(key) must still be called, so it moves straight into the if condition rather than disappearing. Likewise, jaggedLineColors[randomRange(0, 3)] stays as the setColor argument, because randomRange advances the shared random state and dropping the call would shift every later random value. The transition arithmetic (cy << 8) / 8 * transitionFrame >> 8 has the same precedence as before: the divide and multiply bind before the shift, left to right. The comment that named step needs rewording so it no longer refers to a variable that is gone.

Casts get the same treatment. The (MIDlet) casts on GloftSOFD.instance only compile cleanly without the cast if instance is already typed as a MIDlet subclass. That probably holds but still needs a check. If it does, the javax.microedition.midlet.MIDlet import also becomes unused. The (Actor) null arguments to attach and setParent are only safe to strip if neither method is overloaded with another reference parameter. Otherwise the call becomes ambiguous, so I need to check that too. The (long) cast on frameMillis in a compound subtraction is implicit anyway. The (short) cast on data[pos++] is a plain widening from byte, and sign extension is unchanged, which is what the comment about at most 127 actions relies on.

For the buffer, initOffscreen creates tileBufferImage as 144 by BUFFER_SIZE. copyBufferToScreen does all its wrap arithmetic with a literal 144. BUFFER_SIZE is 144, so switching every one of them to the constant is behaviour-neutral and keeps the ring math tied to the image size. I leave the literal 12s in the tile cache logic alone. The constant does not directly express them, and 12 × 12 = 144 is a separate relationship. The negative-y normalisation keeps its exact form, y % BUFFER_SIZE + BUFFER_SIZE, so the edge case where y is a multiple of 144 produces the same value as before.

I am deliberately not restructuring anything beyond this. There are no renames of fields, no changes to comparisons such as leftLabel != "" (a reference comparison), and no merging of methods. Those would be behavioural or stylistic changes that belong elsewhere. resetScreenClip keeps its unused x, y and size parameters, because callers pass them and changing the signature spreads further.

Verification is mostly compilation plus behavioural equivalence. The class must still build for the MIDP target without ambiguity errors. A sensible check is to run a scripted session with a fixed random seed before and after the cleanup and confirm identical random sequences and frame output. That would catch any accidentally removed randomRange or handleKey call. The soft-key bar should still draw the left label at x 2 and the right label at x 128.